In the GitHub-style contribution grid, a count with a timestamp later than the view's current time crashes the view. The day index comes out negative and indexes the counts array out of bounds. Such future-dated entries should be ignored quietly, the same way days beyond the grid already are.

Both setCount and addCount compute the day as (mNow - unixTime) / 86400000. The only check they make is day >= mCounts.size. A timestamp one day or more after mNow gives a negative day. It passes that check, and mCounts[day.toInt()] then throws. A timestamp later than mNow by less than a day divides down to 0 and lands in day 0. That case does no harm, so I keep it. The fix is to add day < 0 to the existing early-return guard in both functions. Clamping to 0 would be the other option, but it would wrongly pile future counts onto today.

I also update the comment so it says later days are dropped. A test should check that setCount and addCount with unixTime well after mNow neither throw nor change mCounts, mUpdate or isDataSet. It should also check that the upper bound still rejects days at or beyond mCounts.size.